The proto2 message classes, Profile among them, are still built against the in-house nanoproto, parcelproto and protoutil packages. Their writer and size calls have unclear one-letter names such as t, u, f, h and a, so the serialization code is hard to read and hard to check against the wire format. The classes should build directly on the standard protobuf nano runtime and the current parcel helpers. The bytes written and parsed, and the computed sizes, must stay exactly the same, because other code and stored data depend on them.

Profile extends parcelproto.ProtoMessage. Its mergeFrom takes a nanoproto.ProtoInput, returns a BaseMessage and reads varints with readLong. Repeated message fields are sized through protoutil.WireFormats.getRepeatedFieldArrayLength. On output it calls out.t for the int64 fields, out.u for the embedded TextPair and AppDetail messages, and the static f, h and a helpers on CodedOutputByteBufferNano for sizes. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The short names are unclear, but the places they are used make their roles plain: int64 write, message write, int64 size, message size and bool size.

The problem is the indirection. The base types and helpers sit in private packages that are a thin layer over the nano runtime. Because of that, nobody can tell from the source whether Profile follows protobuf semantics. I want every call to name what it does: readInt64, writeInt64, writeMessage, computeInt64Size, computeMessageSize, computeBoolSize and WireFormatNano.getRepeatedFieldArrayLength, with MessageNano and CodedInputByteBufferNano in the signatures. mergeFrom and writeTo will both declare IOException, which is what the runtime's read and write paths throw. ProtoCreator and ProtoMessage will come from the parcel package.

I could keep a compatibility shim that maps the old names onto the runtime. That would shrink the edit, but it keeps the unreadable calls and an extra layer to maintain, so I prefer to make the switch in every message class at once. That includes Item, ItemList, ProfileList and the other proto2 classes. The list classes also replace NanoInternals.initLock with InternalNano.LAZY_INIT_LOCK for the double-checked creation of the shared empty arrays. Profile probably has similar lazy init that needs the same lock, so I need to look at it. I also need to confirm that parcel.ProtoMessage really extends MessageNano, so the overrides match and TextPair and AppDetail can be passed to writeMessage and computeMessageSize.

The old bool size call a(13) took only the field number. The new computeBoolSize takes the value as well, so I pass pinned and archived. The results should be the same, because a bool is one varint byte no matter its value. The guards stay: pinned and archived are counted only when true, which matches writeTo skipping the flags when false. All scalars and strings stay unconditional, as the comment says, including zero ids and empty strings. Null entries in tags and links are still skipped in both writeTo and computeSerializedSize, so they are still dropped in a round trip. I am not changing any tag numbers: 8, 56, 64, 72 and 80 stay as varints, and 90 and 98 stay as length-delimited messages.

The change must not alter bytes. That holds only if readInt64 reads the same varint that readLong did and writeInt64 encodes negatives in the same ten-byte form as t. Both are probably the case, but timestamps and ids can be negative, so it is worth checking.

Tests should serialize a fully populated Profile and compare the bytes with a fixed expected encoding. They should parse those bytes back into an equal object and check that computeSerializedSize equals the number of bytes written. Further cases: a default instance with zero and empty scalars still written and the flags absent, arrays that contain null entries, several consecutive tags and links entries that exercise array growth, and negative int64 values. The same round trip should run for Item, ItemList and ProfileList, including the nested messages.